The bot summary card does not compile. Its text weights point at FontWeight members that do not exist (h and g), and NumberFormat is used without any import that resolves it. The card title should be semi-bold and the profit/loss figures medium weight, and the figures should keep going through the app's money formatting. Until the file builds, the bot screen cannot ship.

In botSummaryContent, the "Активы бота" title uses FontWeight.h. The three profit/loss Text calls (pnL, total profit, total pnl) use FontWeight.g. Compose's FontWeight has no members with those names, so none of them resolve. The card also calls NumberFormat.format(totalPnl, 0, 6), but nothing in the file's imports brings in a NumberFormat. The sibling files hit the same problem: the orders content and the grid levels header use g, i and h the same way. From how these letters line up with the hierarchy, h reads as SemiBold for the headers, g as Medium for the figures, and i as Bold for the average row.

For the weights, I'll map each one to a named Compose weight: SemiBold for the title and Medium for the three figures. That's better than guessing numeric FontWeight(n) values. For the formatter, I'll import app.format.MoneyFormat aliased as NumberFormat, so the existing call sites keep their names. Renaming every call site would also work but touches more lines, and the orders file takes the same alias. I should still confirm that MoneyFormat.format takes (value, Int, Int) the way these calls use it. The check here is basically that the module compiles; beyond that, a screenshot test of the card could pin the weights.